The photo-picking screen for editing a baby-growth entry talks to the galleryfinal picker through calls with unclear one- or two-letter names, such as `d.a(...)`, `c_2.a_2`, `builder.e(true)`, `photoInfo.c()` and callbacks named `a`. From the code alone nobody can tell which flag turns on multi-select, preview or the camera, or which callback reports success and which reports failure. The same pattern appears in the other picker screens and the upload presenters.

The code should use the library's descriptive API names instead. Behaviour must stay exactly the same: the same options, preselection, result handling and delete handling.

Today the activity builds a theme through `ThemeConfig.a_2()` and a chain of letter setters, then builds a function config through `c_2.a_2`. That config gets six booleans and one int: `e(true)`, then `b`, `c`, `d`, `f` all false, then `k(true)`, then `a(GalleryConstants.PICK_OPTION)`. The current `photoList` is passed in through an overloaded `a`. The activity wraps all of that in a core config `b_2.a_2`, initialises with `d.a(...)`, and opens the camera or album with `d.b` or `d.a`. Results come back through `d.a_2`, which has two overloads both named `a`. Deletions arrive as `cn.finalteam.galleryfinal.b.a_2` events and are read with `b()`. The code works, but reading it means memorising which letter is which. The same letter, `a`, means at least five different things in this one method.

The need is readability and safety. With these names, swapping `b(false)` and `k(true)` would compile silently and change behaviour. I want every call to say what it does. Going by the order and values already used, `e` is multi-select and `b`, `c`, `d`, `f` are edit, crop, rotate and camera. `k` is preview and `a(int)` is the max selection size. On the theme, `b` is the title-bar background, `a` the title-bar text colour, `c` the title-bar icon colour, `g` and `h` the FAB normal and pressed colours, and `e` the check-selected colour. On `PhotoInfo`, `a(String)` sets the path, `c()` reads it, and `b(int)` and `a(int)` set width and height. Both sizes are 200 here, so even a width/height swap would be harmless in this file.

The duplicated config-building across screens suggests pulling it into a shared helper. I won't do that now. A pure one-to-one rename keeps the risk near zero and makes review a matter of matching each call to its named counterpart. Folding the screens together would also change small details that differ between them. `ConsultApplyActivity` uses `fab_normal` for the check colour, while this screen uses `colorPrimary`. The health-book form turns multi-select and preview off and caps selection at 1.

Edge cases to keep intact: the `(Collection<PhotoInfo>)` cast stays on `setSelected`, even though it no longer has to pick between two `a` overloads. The success callback still ignores a null list so the current selection survives. The delete handler still skips null items and removes only the first photo whose path matches, then breaks. The album path still passes `photoList` to `openGalleryMuti` so the picker starts from the existing selection. The library's own misspellings, such as `setFabNornalColor`, `OnHanlderResultCallback` and `setNoAnimcation`, have to be used as they are spelled.

This can't be done file by file in isolation. `ConsultApplyActivity` and `HealthBookChildFormActivity` build the same configs, and `PhotoUploadPresenter` and `ConsultPhotoUploader` read paths with `c()`. All of them need the same rename so the project compiles against one consistent API. The "file://" prefix the form screen adds before `onPhotoPicked` stays as it is. Whether the dependency declaration itself needs to change to expose these names still needs a look in the build files.

A test should pin down that the built config has multi-select and preview on, and edit, crop, rotate and camera off. It should also check that the max size equals `PICK_OPTION` and that the selected list equals `photoList`. For the callback, a null list should leave `photoList` unchanged and a failure should surface the message as a toast. A `PhotoDeleteEvent` should remove exactly one matching entry, even when a null entry or duplicate paths are present.